The download and track listeners name their parameters inconsistently. The constructor takes the podcast as "channel" and stores it in the field podcast. The status callback's code is "statusCode" here and "paramInt", "responseCode" or "n" elsewhere. Parameter names should match the fields and one shared vocabulary, so these small classes read the same way.

Right now TrackInfoDownloadTaskListener's constructor takes a Podcast11049 called channel and assigns it to the podcast field without a this. prefix. onStatus receives html and statusCode and switches on statusCode. Only -3 and -1 store the html in podcast.lastBadHtml. Nothing is broken. The problem is purely that the names drift: channel and podcast refer to the same object, and sibling listeners use yet other names for the same arguments.

I'll rename the constructor parameter to podcast and assign it through this.podcast, which matches how item is already handled. I'll also rename statusCode to code, so every onStatus implementation reads (html, code). The sibling listeners and tasks get the same treatment. Behaviour must stay identical: the same two cases in the switch, the same field written. Existing tests on onStatus storing lastBadHtml only for -3 and -1 should pass unchanged, and that is what a test should confirm.